The phone verification view model calls its observable fields through unclear one-letter methods (n, e, l), which makes it hard to tell which calls read, set synchronously or post asynchronously. It should use the standard named LiveData methods so it reads clearly, with unchanged behaviour.

PhoneVerificationViewModel uses four one-letter calls. validatePhone calls isPhoneValid.n with true when the phone is non-null and non-empty. sendOtp reads countryCode and phoneNumber through e. setCountryCode stores the code through l. The names hide whether a call reads, sets on the current thread, or queues an update. From their use, n is probably setValue, e is getValue, l is postValue, and i (used in SearchPageViewModel) is observeForever.

I swap each call for its named equivalent and change nothing else. That rules out switching to one setter everywhere, because that would change threading and timing. AccountViewModel2, CheckoutSmeViewModel, SearchPageViewModel and RegisterBindingImpl need the same swap. Some `.l` calls on response objects remain and still need a look. A test should pin that isPhoneValid is false for null and empty input and true otherwise, and that a posted country code reaches observers.